An app definition without an infoUrl attribute crashes the download. The NullPointerException escapes the background task, and the definition handler never hears about it. A missing required attribute is bad input, and it should reach the handler through errorDownload like other parse and IO failures. No half-built definition should be delivered. The test should assert this reporting instead of expecting the exception.

Right now doInBackground parses the document and reads the infoUrl attribute with getNamedItem("infoUrl").getNodeValue(). When the attribute is absent, getNamedItem returns null and the NullPointerException is not caught. The catch blocks only route the parser and IO failures to error(e), so the task blows up. The existing test, aDefinitionWithoutInfoUrlThrows, pins that crash with expected = NullPointerException. The same path is hit when an item element has no child text, because getFirstChild() is null.

I'll add a NullPointerException catch that logs and calls error(e). A per-attribute null check would only cover infoUrl and would leave the empty-element case still throwing. I'll update the two comments that describe the throwing behaviour. While in here, I'll close the stream from url.openStream() in a finally, since it currently leaks. I'll rename the test so that it records the error through the handler and asserts that error is set and available stays null. That assumes the test's download helper routes the task's result to the handler and doesn't deliver a definition after an error; I still need to check that.